The issue-type list adapter, and the fault-report and violation-report screens that read from it, are full of redundant casts on getItem results and on the view's context. This is noise, and it hides what the adapter's generic type already guarantees. Clean these up so the code relies on the declared types.

IssueImageTypeListAdapter extends BaseListAdapter<SelectItemData, ...>, so getItem(position) probably already returns SelectItemData. Even so, onViewHolderUpdate casts the result before calling holder.bind. The Glide load in the ViewHolder also casts view.getContext() to Context, which it already is. Once that cast goes, the android.content.Context import has no other use in this file, so I drop it. Both callers do the same thing. FaultReportActivity.onIssueTypeItemClick and ReportViolationActivity.onIssueTypeItemClick cast issueAdapter.getItem and issueTypeAdapter.getItem to SelectItemData.

Removing the casts changes no runtime behaviour. The Glide call keeps the same error drawable, fitCenter and target. I still need to confirm that BaseListAdapter's getItem really returns the generic item type, because if it returns Object the code won't compile without the casts. In ReportViolationActivity the comment about the cast becomes stale, so I trim it and keep the part noting that clicks only arrive after showIllegalTypes has set the adapter. No new test is needed. A successful compile plus the existing behaviour of item clicks and icon loading covers it.